The image-picker and camera request codes are written as bare numbers, 17001 and 17002, in several activities: ChatSessionActivity, NewMainActivity, PrivateChatActivity, ComplainDynamicActivity and GroupInfoActivity. Each activity repeats them where it starts the picker or camera and again in onActivityResult. Because the two ends are only tied together by matching literals, a typo or a change in one place would quietly break photo sending or the clean-up after a cancelled capture. I'd like both codes defined once in a shared place and used everywhere, with the numeric values and all current behaviour unchanged.

In ChatSessionActivity, sendImg calls ImageUtils.selectImg with 17001 and openCamera calls showCamera with 17002. onActivityResult switches on those same literals when resultCode is -1. On any other result it checks requestCode == 17002 and deletes the empty file at cameraFilePath. NewMainActivity and PrivateChatActivity repeat this pattern. ComplainDynamicActivity also passes 17001 as its permission request code. GroupInfoActivity starts MultiImageSelector with 17001. Nothing links the starting side to the handling side except the repeated number.

I'll use two named constants in the existing common Constants class, which these activities can import. The names should say what each code means: one for picking an image and one for opening the camera. Their values should probably stay 17001 and 17002 so nothing changes at runtime. They must be compile-time constants, static final int, because they are used as case labels in switch statements.

I'm choosing shared constants over per-activity private fields. The same pair is used across all these screens, and one definition keeps them from drifting apart. I'll add the Constants import wherever it is missing.

There are a few edge cases. ComplainDynamicActivity's permission request reuses the image code. That is harmless, because permission results and activity results arrive through separate callbacks, but it should still reference the constant so every occurrence is covered. Several comments still mention the numbers 17001 and 17002. They stay accurate only if the values are unchanged, and they probably deserve a look.

A test should cover three paths. Choosing an image and taking a photo must still reach the matching onActivityResult branch. Cancelling the camera must still delete the file that showCamera created.